In the type-selection dialog, the public setter for the chosen type is called setSELECTED_IMAGE, but it stores SELECTED_TYPE, and the getter speaks of the type. The mismatch misleads anyone reading or calling the dialog. The random-type branch also carries a pointless int-to-byte conversion. The setter's name should match the field it sets, and the random branch should be simplified, with no change in behaviour.

The dialog's onClick handles six buttons. Types 1 to 5 each call setSELECTED_IMAGE with a fixed number and then dismiss. The sixth picks random.nextInt(5)+1, casts the result to a byte and passes it to the same setter. The setter takes an int and assigns SELECTED_TYPE, so the byte is widened straight back to int. The cast gains nothing and only adds noise. The setter's name is the real problem, because it suggests an image when the field is a type. I'll rename it to setSELECTED_TYPE so it pairs with the getter that returns SELECTED_TYPE. I'll keep the existing uppercase style rather than move to conventional camelCase, since that would also mean renaming the getter. In the random case I'll pass random.nextInt(5)+1 directly. Its range stays 1 to 5, the same values the fixed buttons use.

Because the setter is public, callers outside the dialog probably exist, and I need to search the project for setSELECTED_IMAGE before renaming. The same byte-cast pattern appears elsewhere: in the test activity's random path and in the getRandum calls in the utils class. I'll clean those up in the same pass. A test should confirm that each button still records types 1 to 5 and that the random button always gives a value from 1 to 5.